The language a user picks is not kept. Choosing a locale does not change the stored language, and every knowledge-base config load resets the language to the KB default, even when it is valid. A supported user choice should survive config loads and fall back only when blank or unsupported.

Right now `setLocale` passes the locale to `settingsRepository.setDeviceToken`, so the language setting never sees it. In the KB config handling, a blank or unsupported `currentLocale` also sends `defaultLocale` to `setDeviceToken`. Afterwards `setLanguage(defaultLocale)` runs unconditionally. The branch checks therefore decide nothing for the language, and a valid choice is always overwritten. The fix swaps the two calls. `setLocale` and both fallback branches write through `setLanguage`. The one unconditional write after the branches records the KB's default locale through `setDeviceToken`. That name is unclear for a locale value, so I still need to check what that setter persists and who reads it.

Edge cases are a blank locale, a locale missing from `data.languages`, and a supported locale. Only the first two should change the language. Tests should set each of these three, run the config mapping, and assert the stored language. They should also check that `setLocale` updates the language setting.